The ButterKnife annotations in SelectVoiceCallActionFragment and many other screens point at view ids through R.ViewIds rather than the standard R.id, and the generated binding classes do the same. We want every binding to use R.id, so that view lookups and click handlers reference the real resource ids and the screens build and bind their views properly.

Right now SelectVoiceCallActionFragment binds tvVoiceCall, tvCallTheMixPad and rcvMixPadList, and wires onClickVoiceCall and onClickCallTheMixPad, all through R.ViewIds constants. Android puts layout ids in R.id. Whether R.ViewIds resolves at all, or resolves to the same values, is unclear and I still need to check. Either way it is not the normal path, and the matching binding class passes the same R.ViewIds values to Utils.findRequiredView and castView. findRequiredView throws when an id is missing from the layout, so a mismatch would crash the screen when it binds, not fail quietly.

The fix is to use R.id wherever R.ViewIds appears. I can't fix only the fragment, because the annotation ids and the ids in the binding class have to stay the same. The same pattern shows up in many other fragments, activities and dialogs, including the array form @OnClick({R.ViewIds.tv_cancel}), so I'll do them all at once and not keep an alias or a second reference. Nothing about the handlers themselves changes. A test should open this fragment and check that all three views bind and that tapping each text view calls its handler.